In TitleBarTheme, the first parameter of setBackgroundAndRightIcon has an unclear name, lisLever. Its Javadoc also uses that name. The parameter is the click listener for the left icon, and the name should say so. It should also match the naming of the listenerRight parameter, so the method is easier to read and use correctly.

Today setBackgroundAndRightIcon takes a listener named lisLever. It makes leftIcon visible without setting an image and attaches lisLever to it. It also shows rightIcon, sets the image from resIconId and attaches listenerRight. It is unclear what "lisLever" stands for. Next to listenerRight it reads like a typo, and a caller cannot tell from the signature which icon the listener belongs to. Renaming it to listenerLeft makes the pair symmetric and states its role directly.

This is purely a rename of a parameter, so behaviour stays exactly the same, and positional callers are unaffected in Java. I need to update the Javadoc sentence and the setOnClickListener call on leftIcon together with the signature so nothing refers to the old name. The code is unchanged at runtime, so no new test is needed. An existing check that the left click listener fires would still cover this method.